The account book click handler still reads each transaction's status through an accessor that the server-shaped transaction entry no longer offers. The wanted outcome: tapping a waiting or completed entry passes on its raw transaction status, matching how the server lists transaction log entries.

When an entry is tapped, AccountBookItemClickListener works out which list the position falls in. Waiting items are reached at position minus 2. Completed items are reached at position minus the waiting count minus 3. From the chosen item it copies ordId, sysSeqId, transType, state and transAmt. The state comes from getState(), but the transaction entry type now models the server record with a transStat field. It exposes getTransStat() for the raw code and getTransStatDesc() for the display text, so getState() is gone.

I want the raw getTransStat() here and not the description. The other values I pull (ordId, sysSeqId, transType, transAmt) are raw identifiers that probably feed a later request or screen, while the list adapter already shows getTransStatDesc(). I'm keeping the index arithmetic and the early return as they are. I still need to check what type waitingItems and doneItems are declared with. A test should tap one entry in each section and confirm the status passed on equals the item's transStat.